Two tests for the old-version question flow each spell out the same steps at length. One posts a doubt straight from the stream feed. The other posts one through the channel picker. Both tap Ask a doubt, type on the Ask screen and tap Ask. Both then wait for the posting screen to close, check the "Question Posted" toast, open the stream's question list and wait for the question. Because the steps are copied, a fix to one test can miss the other, and the intent of each test is hard to see. The tests should share these steps and still check everything they check today.

In questionsOfTheStreamAreListed, the test opens FeedActivity for "UPSC" and taps ask_a_doubt. It asserts that the next started activity is AskQuestionActivity, opens it, sets question_content and taps ask_question. It then waits for the Ask screen to finish, checks for the "Question Posted" toast, opens ViewAllQuestionsActivity with the stream extra and waits for three texts: the new question, the existing mandamus question and "@asha". The later test, where rahul_k is logged in, repeats the Ask part but skips the component-name assertion. After that it goes through SelectChannelActivity, picks "UPSC Prelims Daily", submits, and then repeats the same posted-and-listed tail, waiting on the picker instead of the Ask screen.

I plan two private helpers that match how the flow actually breaks apart. The first, askADoubt, takes the feed and the question text, does the tap, the class-name assertion, the typing and the tap on Ask, and returns the Ask activity. The second, awaitPosted, takes whichever activity does the posting and the question text. It waits for that activity to be finishing, asserts the toast, opens the question list for "UPSC" and waits for the question, then returns the list screen so each caller can check its own extra texts. I am not making one helper for the whole thing, because the picker test puts a channel choice between asking and posting. Keeping the finishing activity as a parameter lets the same tail work for both the Ask screen and the picker.

One side effect is that the picker test now also gets the assertion that the started activity is AskQuestionActivity. That is a stricter check and not a change in behaviour. There is one thing to be careful about. Before it asserts, askADoubt reads the started activity with getNextStartedActivity. The picker test then calls that again inside an await to find the picker. Since the Ask intent is already used up inside the helper, the picker lookup should still pick up the next started activity the same way it does now. The stream stays hard-coded as "UPSC" in awaitPosted because both callers use it. If another stream is needed later, it can become a parameter then.

Nothing outside these tests has to change. The sibling course tests are getting the same kind of tidying of a repeated scroll-until-visible loop, so this fits how the suite is being kept.

What the tests must still check is unchanged: the question ends up in the stream's list after "Question Posted", the author handle ("@asha" or "@rahul_k") appears, and the older mandamus question stays listed in the first test. In the second test, awaitPosted returns the list screen and awaitText checks "@rahul_k" on it directly.